The page UI module, like the navigation bar, page navigation, tab bar, font face, screen, SMS and web view bridge code, reaches `CommonUtils.castTo` through a class named `CommonUtils2`. The suffixed name is unclear and makes it look as if there are two competing cast helpers. We want every caller to use the single shared utility, `CommonUtils` in `com.huawei.fastapp.utils`. Nothing should change in how any module behaves. That includes the "unknown error" reporting when the cast fails. Code comments that mention the helper should use the same name.

Today `PageUiModule` imports `CommonUtils2` from `com.huawei.fastapp.utils`. Six methods call `CommonUtils2.castTo(mWXSDKInstance, AppInstance.class, true)` before they use the page delegate: hide and show navigation bar loading, set background color, set background text style, and start and stop pull-down refresh. Each method wraps the cast and the delegate call in a try block. Any exception from either one reports "unknown error", as the comment inside the hide method says.

The need here is about consistent naming, not a behaviour fault. The same `castTo(object, Class, boolean)` helper is called from many modules, and they all go through the `2`-suffixed class. The other files changing alongside this one all switch the same import and call sites to `CommonUtils`, so this file has to follow or it drifts out of step.

I keep the signature and arguments identical, including the `true` flag. It is probably what makes a failed cast throw rather than return null, and the catch blocks depend on that. I could keep `CommonUtils2` as a thin forwarding class so callers don't all have to move at once. But then two names would still exist, which is the confusion this change is meant to remove. So every call site moves, and nothing here is left depending on the old name.

Beyond the import and the six call sites in this file, the other modules need the same edit. That covers `NavigationBarModule`, `PageNavigateModule` (including its comment that mentions the helper by name), `TabBarModule`, `FontFaceModule`, `ScreenModule`, `WXSendMessageModule` and `WebViewBridge`. A few of them pass `false` rather than `true`, and those flags should stay exactly as they are. I still need to check that `CommonUtils` really provides a `castTo` with the same generic signature and the same behaviour for each flag value. I also need to search the whole project for any leftover reference to `CommonUtils2` before I consider removing that class.

For testing, the build compiling is the first check. Beyond that, a test should confirm that calling one of these methods with an instance that is not an `AppInstance` still reports "unknown error" through the callback. It should also confirm that with a real `AppInstance` the delegate method is still invoked and the success callback fires, for example "setBackgroundColor: success" and "setBackgroundTextStyle:success". That shows the swap kept both the failure and the success paths as they were.